The auth form state (field values, per-field errors, submission status) now lives in one shared model, and the sign-up view model and screens already use it. The callback dispatcher that turns keystrokes and checkbox taps into state updates still points at the old state package, the old status values and old field and property names, so it no longer compiles. It should work against the shared model. Typing in the sign-in and sign-up fields and ticking the terms box must keep updating the form exactly as before, and editing must still return the form to its idle status.

Each branch in ActionDispatcher casts the receiver to a view model, reads its mutable state flow and retries compareAndSet until a copied SignInState or SignUpState goes in. Today it imports FieldState, FormStatus, SignInState and SignUpState from authstate. It reaches the flow through a property named state. It marks an edit with FormStatus.EDITING, writes the sign-up password into newPassword and the checkbox into termsChecked. None of these names exist any more. The shared model in app.auth.state has a sealed FormStatus interface whose "nothing submitted, or edited since the last answer" case is the IdleState object. SignUpState now calls its fields password and termsAccepted. SignUpViewModel now exposes its MutableStateFlow publicly as uiState.

The fix is mostly renaming. I move the imports to app.auth.state, read viewModel.uiState everywhere, and set status = IdleState wherever an edit currently sets EDITING. Its doc comment describes exactly the case where the form has been edited since the last answer, so it is the right match. I could also wrap the flow in a helper on each view model, or use the read-only stateFlow with an update call. But the dispatcher already relies on a compareAndSet retry loop over the mutable flow, and SignUpViewModel now exposes that flow directly, so I keep the loops as they are. That keeps the diff narrow and the behaviour identical. FormStatus itself no longer needs importing, because the only status value I refer to is IdleState.

On the sign-in side, the email and password branches cast to SignInState and now read viewModel.uiState. I still need to confirm that SignInViewModel exposes a mutable uiState the same way SignUpViewModel does. SignInSuccessHandler already calls compareAndSet on a uiState, which suggests it does, but I should check. That handler also now reads email.value rather than email.text, which matches FieldState's value property. The dispatcher builds FieldState positionally (text, error, isValid), and that order still lines up with value, error and isValid.

The rules that must not shift are these. The email error shows only when the form is already in error (isError), the text fails Patterns.EMAIL_ADDRESS and the text is non-empty. The sign-in email message is "Please enter a valid email", and the sign-up one is "Please enter a valid email address.". The sign-in password is valid whenever it is non-empty and never carries an error message. The first-name and last-name branches don't touch status, and the terms toggle deliberately leaves status alone too. I keep those copies status-free. The password branch still shows only the first failing rule in its check order and now writes to password.

A subtlety is that compareAndSet on a StateFlow compares with equals, and SignUpState and SignInState are data classes. IdleState is a singleton object. SuccessState and ErrorStatus are plain classes without structural equality, but the loop always reads current from the flow right before the swap, so identity-based equality in those values doesn't break the retry. Other callers of the old names, such as screens still using a removed form-state type or a mutableUiState property, are being moved too. Anything else still importing from authstate needs a search.

Tests should pin down a few things. On a sign-in form in error, typing an invalid non-empty email sets the error text and status goes to IdleState, while an empty email shows no error. A sign-up password edit updates password and resets status to idle. Toggling terms sets termsAccepted and leaves an existing status, for example an ErrorStatus, untouched. First- and last-name edits also keep status unchanged.